The payment and subscription resolvers look up their strings and layouts through separate holder classes in com.valmerix, StringRes and in one place LayoutRes. Every other Android module uses the generated R class. Because of these holders, the resolvers do not follow the usual resource lookup. Editors and lint cannot trace the resources used in these files, and the holders have to be kept in step with the resource files by hand. I want these resolvers to reference resources the standard way. The fallback title valmerix_infinity and the success statement should look and behave exactly as they do now.

This resolver handles subscription transaction results. On failure it saves the failed bundle details to prefs. When the title string is null or empty, it falls back to activity.getString(StringRes.valmerix_infinity), so the saved failure title is never empty. On success it formats StringRes.success_statement with the support number, runs it through CommonUtil.Companion.fromHtml, and puts it into tvSuccessStatement. The same two lookups appear twice, once on each branch of the flow.

The trouble is the indirection, not the behaviour. StringRes is a hand-kept holder of resource IDs, and it probably just mirrors R.string. The sibling resolvers, PaymentDetailsResolver, TransactionDetailsResolver, PaymentTransactionResolver and RatingDialogAnimatorListener, all use it in the same way. The Kotlin resolver also uses a LayoutRes holder for layout_payment_success. I could keep the holders and fill in any missing entries. That still leaves two sources of truth for resource IDs, though, and the holders would keep the code away from standard tooling. Importing com.valmerix.R and calling R.string.valmerix_infinity and R.string.success_statement directly removes that, and it matches how Android code normally reads.

The edits here are mechanical. I add the com.valmerix.R import, drop the com.valmerix.StringRes import, and replace all four getString call sites. The null-or-empty check, the format argument and the HTML conversion stay exactly as they are. The same swap is needed in the other resolvers and in the rating dialog listener, including the gift strings email, ph, gifting_code, share_code, tell1 and login_email, and R.layout in the Kotlin file. Once nothing refers to StringRes or LayoutRes, those classes can probably go, but any remaining users still need a check first. I also need to confirm that every name I switch to actually exists in the R resources. A missing one would break the build, which at least shows up right away.

For tests, I want to pin down that an empty or null title stores the localized valmerix_infinity text under failed_bundle_title. I also want to check that the success view shows success_statement formatted with the support number, taken from paymentData when it is present.